The ScheduledJob constructor has misleading parameter names: the MediaRequest is called iMediaRequest and the RequestOptions is called onLifecycleChange. Anyone reading or calling the constructor gets the wrong idea of what each argument is. The names should match the types and the fields they fill.

The constructor of ScheduledJob takes an AsyncLoader, a MediaRequest, a RequestOptions, a downloadMoreInfo flag and a priority. It assigns them to host, request, options and downloadMoreInfo. The second and third parameters have names that are unclear and misleading. onLifecycleChange in particular suggests a callback, when it is really the RequestOptions that goes into this.options. I am renaming them to request and options so they mirror the fields they initialise. The assignments then read as this.request = request and this.options = options.

This is a rename of parameters only. The parameter order and types stay the same, so callers pass arguments by position exactly as before and probably need no edits. Parameter names do not affect how the class is used from outside. I am leaving the comment about downloadMoreInfo and the other fields alone. No behaviour changes, so existing tests that construct a job and check request and options should still pass unchanged.